The restart lambda that re-runs `SnsSignInSection` with its captured arguments refers to the composer and the changed-flags helper through unclear names (`o2.j_2`, `o2.m2_2.a`). Its `Modifier` type is also spelled out in full everywhere. This makes the class hard to read and to match against the Compose runtime. It should use the standard Compose runtime types and helpers directly, with the same behaviour on every restart.

Today `invoke` casts its first argument to `o2.j_2` as the composer and unboxes the second as an integer, which goes unused. It then derives `staticChanged` by passing `changedFlags | 1` through `o2.m2_2.a`, and calls `SnsSignInButtonKt.SnsSignInSection(title, items, onMore, modifier, composer, staticChanged)`. I plan to cast to Compose's `Composer` and compute the flags with `RecomposeScopeImplKt.updateChangedFlags`. I also want to import `Modifier`, `Composer` and `RecomposeScopeImplKt` so the field, constructor and body read cleanly. I could instead keep fully qualified names as the rest of the class does, but importing these three cuts the noise where it matters most. I am probably right that `o2.m2_2.a` has the same contract as `updateChangedFlags`, but I still need to confirm it.

The `| 1` must stay exactly as it is, so a captured 0 still becomes 1 and a captured 2 becomes 3 before conversion. The argument order to `SnsSignInSection` stays unchanged. The sibling restart lambdas (`ListWithLabelInvoker`, `FieldInvoker`, `ItemInvoker`, `SectionInvoker`, `ModifierActionLambda`) need the same treatment so the packages stay consistent. `ModifierActionLambda` also needs its `actionRow` call reordered to composer-then-flags. A test should invoke the lambda with a `Composer` and check two things: that `SnsSignInSection` receives the captured arguments in order, and that it gets `updateChangedFlags(changedFlags | 1)`.